The onClick handlers in the player's bottom control views store the clicked view's id in a local named `i`, which reads like a loop index and makes the branches harder to follow. Rename it to something descriptive across these handlers, with no change in behaviour.

Right now the Kotlin onClick in this control returns early on a null view. Otherwise it reads `v.id` into `i` and branches on `R.id.iv_play`, `R.id.tv_speed`, `R.id.iv_full_screen`, and the `bottom_seek_bar`/`seek_bar` pair. Nothing is broken, but `i` is a poor name for a view id. The Java siblings, `BottomControlView` and `BottomView`, use the same `int i = v.getId()` pattern, so I want to rename all of them to `id` at the same time and keep the handlers consistent.

The rename is purely local. Every comparison keeps the same resource ids and the same branch order. The pause logging, the null check on `mSpeedView` and the chapter-click report stay exactly as they are. In Kotlin, `id` as a local shadows nothing that matters here, because the view's id is read through `v.id`, not an implicit receiver. There is no logic change to test, so compiling and a quick tap-through of play, speed, fullscreen and the seek bars is enough.